The main app grid on the home tab always lists the standard app set, even when the logged-in user is a property owner. Owners should see their own owner-specific app list instead. A test should confirm that the grid changes once the user is flagged as an owner.

Right now the app fragment's load method clears its list and always refills it from MOAMainPageAction.getMainPageAppConfigList(), then notifies the adapter. Nothing checks who the user is. The owner flag is already stored as a config value, so in the fragment I'll read it with FrmDBService.getConfigValue using MOAConfigKeys.IsOwner. When it equals "1", I'll use getYEZhuAppConfigList(); otherwise I'll keep the existing list. Comparing with "1".equals(...) handles a missing or null value without throwing, and treats it as a non-owner. I'm doing the selection at load time, not once at fragment creation, so a flag that changes later still takes effect when load() is called again.

In the main-activity test, after the existing checks on the standard grid, I'll set the "isowner" config value to "1". Then I'll cast tabModels[1].fragment to FrmMainAppFragment, call load() directly, and assert that the apps grid adapter now reports a count of 2. That count pins down the owner list's size. It probably needs a look if that list changes.